Our fragments hold two separate view caches. AboutFragment and CleanFragment each declare their own public viewCache map, which hides a cache the base fragment class already has under an unclear name. Each of these fragments ends up with two maps, and it is unclear which one clearing actually empties. There should be a single view cache, owned by the base fragment and shared by every subclass.

Right now AboutFragment declares its own public HashMap viewCache. It overrides clearCachedViews to clear that map. Its findChildView creates the map lazily and looks each id up in it. It only caches a view when getView() returns a root. BaseBindingFragment separately declares _$_findViewCache, and its own clearCachedViews clears that field. CleanFragment also redeclares viewCache. So each of these subclasses carries two maps, and the base one is probably never filled for them.

I'll rename the base field to viewCache and drop the subclass declarations. The existing this.viewCache references in AboutFragment then resolve to the inherited field without further edits. I could instead keep the subclass fields and delete the base one, but the base class already owns clearCachedViews, so it is the natural owner of the map. While I'm here, I'll inline a few throwaway locals: the cache read in findChildView, the fragment alias in the toolbar click listener, and the activity read in getHostActivity. Behaviour stays the same, including null being returned and nothing cached when there is no root. Any other subclass or caller that still names _$_findViewCache needs a look.

A test should pin down three things. Two findChildView calls for the same id return the same view. After clearCachedViews, the lookup goes back to the root. The toolbar click still starts MainActivity and sets showAd.